ExtraConfiguration resolves its reflective core classes through its own resolver, CoreClassResolver. The rest of the SDK core, such as TokenDialog, BackendClient and the endpoint classes, is moving to one shared reflection helper. ExtraConfiguration should use the same class-loading entry point, so there is one place to maintain and behaviour stays consistent across the SDK.

ExtraConfiguration loads the core classes named with "\u02cb" and "\u037a" through CoreClassResolver.resolve. It does this in the constructor, where it reads the default router environment from a static field, and in getRouterUrl, where it reads a switch map from a declared field and calls ordinal() on the environment enum by reflection. Other files are settling on ReflectionHelper in the core internal package. For example, TokenDialog now calls ReflectionHelper.loadClass instead of findClass. So I am swapping the three resolve calls for ReflectionHelper.loadClass.

I am not touching the field and method lookups, the casts, or the catch that rethrows the cause rather than the reflective wrapper. If loadClass handles a missing class differently from resolve, what reaches callers could change, so that still needs a look. I also need to confirm the import points at the internal package and check whether any other caller still uses CoreClassResolver before deciding whether it can go. A test should check that getRouterUrl still returns the expected URL for the default environment and after withRouterUrlForRelease.